After activating her debit card with its expiry date, the bank records the card as activated and she lands back on the card screen. That screen can still show the card as it was before: the activation still offered and the card controls hidden. It should show the card as the bank now holds it, active, with activation no longer offered and its controls visible. The card-controls job test should verify this.

Today the activation test in CardPinReissueJobTest stops once the bank reports DBC-1001 with "activated":true and DebitCardInformationFragment is the shown screen. It never looks at what that screen draws. When we come back from an action opened on the card screen, the reload in onResume goes through loadAccount. Because the account is still selected, that reload probably skips the full fetch and redraws the card details from before the activation. The stale card keeps its activation row and hides the controls.

The fix I prefer is to clear the selection when we leave. An onStop override sets viewModel.selectedAccountIdLiveData to null, so the return takes loadAccount's full path and asks the bank for the card details again. Forcing a refresh from the activation flow itself would only cover activation. Clearing the selection on stop also covers card reissue and any other action that changes the card at the bank. I still need to check that nothing else reads the selected account while the fragment is stopped and breaks on null.

The test should pin down the visible state, not just the bank's. I wait until card.getViewModel().isCardActive() is true and the adapter list is non-empty. No row may match HomeMenuItem.CARD_ACTIVATION via DateFormatter.isItem, and binding.buttonList must be shown. The wait is needed because the reload is asynchronous. The assertion message then reports whether activation is still offered and whether the controls are shown. The class comment should mention that the card is shown active.